The HUD helper class, and the screens built on it, refer to libGDX types and methods through short, opaque names such as `com.badlogic.gdx.e.a.b.e`, `a_2`, `b_2`, `m`, `k`, and methods like `a(...)`, `b(...)` and `c(...)`. Nobody can tell which label, button, action, colour or interpolation is meant. That makes the UI code very hard to read, review or change. I want this code written against libGDX's public scene2d, graphics and math names. Every label, button, listener, animation and background must behave exactly as it does today.

The HUD class holds static helpers that the other screens lean on. They build labels from font.fnt and font.png, and image buttons from a texture with a hover pulse. They also build labeled button groups, a solid background from a pixmap, plain images, and show and hide move animations. Instance setters update the score, level and two slot labels. Everything is spelled with names like `com.badlogic.gdx.e.a.b.e` for a label, `a_2` for a button, `m` for a texture and `k` for a pixmap. Methods are equally unclear: `a`, `b` and `c` each mean different things depending on the receiver. The code is not wrong as such, but it cannot be understood without a lookup table, so maintaining it is impractical.

The work is a faithful rename into the scene2d vocabulary, with no change in behaviour. I map each type and call from how it is used. The `e` type is constructed from text plus a style built from font and colour, so it is a Label with LabelStyle. `a_2` takes a three-drawable style, so it is a Button with ButtonStyle. `m` wraps a file handle or pixmap, so it is a Texture. `k` is a Pixmap with an RGBA8888 format. The file lookup `com.badlogic.gdx.g.e.b(path)` becomes `Gdx.files.internal(path)`. `h` wrapping a region becomes a TextureRegion and a TextureRegionDrawable. The action built from two colour steps is a SequenceAction of ColorActions. The action obtained through the `Actions.action` pool, given a duration, a target point and an interpolation, is a MoveToAction.

Overloaded single-letter methods are where mistakes would creep in, so I read each one by receiver and arity. On a label, `b(scale)` is the font scale, `b(x, y)` is the position, and `c(0f)` is the width. On labels elsewhere, `c(1)` is the alignment, and I keep the literal 1 rather than swapping in a constant. On a group, `b(actor)` adds a child. Four-argument `a` means set bounds, and `a(action)` means add an action. The listener override with five parameters, ending in a from-actor, is the enter callback rather than clicked. That matters, because the pulse must fire on hover, not on click. The three-argument overrides in the constructor are clicked. For colours and interpolations I use GRAY and WHITE for the pulse, WHITE as the default label colour, and BLACK for the background. Show uses swingOut and hide uses swingIn. I need to confirm these against the library before settling them.

The values stay exactly as they are. The pulse uses 0.2f per step. Show and hide take 0.4f and target (0, 0) and (0, 1000). The level text keeps the "/13" suffix. The background position comes from the vector's x and y, and the pixmap is still disposed right after the texture is made. I keep the fully qualified names inline rather than adding a pile of imports. Only Pixmap and Texture replace the two short imports, which keeps the rename mechanical and easy to check line by line.

Other files must move in step. MainMenuScreen, SettingsScreen and RatePromptScreen extend the group type. They pass a vector to the background helper and take labels and groups back from these helpers, so their types, listeners and `addActor` calls need the same treatment. The main menu stores a created image button in a Group variable. That should still compile, because a Button is probably a Group subclass, and I will verify that. The settings screen reads the label as the group's second child, which relies on this class adding the button before the label.

Tests should pin down the behaviour. The score, level and slot setters should produce the expected strings. A labeled button group should have the button at index 0 and the label at index 1. Hovering a button should queue a two-step colour sequence. Show should end at (0, 0) and hide at (0, 1000) after 0.4 seconds.